Deep links such as the data and train links only open the right screen with the right values when their query parameters arrive in one particular order. A link with the same parameters in another order should give the same result, because links from outside cannot be relied on to keep any order.

The note fragment's link tests only feed links in one order, with `date` first and `type` after it. For that order the tests check the data screen's `today_date` and `today_data_type` extras, and for the train link the `extra_plan_type`, `extra_can_train` and rest handling. The handler that turns a link into an Intent probably reads the query by position, or splits it on a fixed layout, rather than looking each parameter up by name. That would explain a reordered link losing its date or plan type. I still need to read that handler to confirm. The fix I want reads each parameter by its name, so order stops mattering. Patching the parser for just one more fixed order would still break on the next one.

The test should keep the existing date-first assertions and add reordered forms next to them. For the data link, I will put `trainId` and `type` around `date` and check that `today_date` still equals today and `today_data_train_id` is "t1". For the train link, I will put `type=4` before `date` and check that `extra_plan_type` is still 8 and `extra_date` is today. Both orders then have to map to identical extras.